Tests that check what the app sends during sync have to spy on outgoing requests by hand. In this test, the harness constructor takes an interceptor that copies the /sync/data body and query into fields. Other sync tests run their own throwaway HTTP servers. The harness should record what its client sends, per path, so that every test can ask it for the last body and query sent to an endpoint. Then tests can share the server replacement and stop duplicating capture code.

Right now MeasurementSyncTest builds ServerApp with an interceptor lambda. The lambda checks whether the encoded path is "/sync/data". If so, it writes the request body into an okio Buffer and keeps it in the test's `received` field, along with `request.url().query()` in `query`, then proceeds. ServerApp adds that `extra` interceptor to its client only when it is non-null. Each test that wants to see outgoing traffic has to reimplement this. MeasurementNotesSyncTest is worse: it starts its own HttpServer that echoes the body and builds a separate Retrofit, so it never runs against the replacement at all.

I'll move the recording into ServerApp itself. Every request the client sends gets its body and query stored in two synchronized maps, keyed by encoded path. The client builder is shared by ssoServer and appServer, each building its client from it, so both get recorded. Keying by path means a test reads exactly the endpoint it cares about. That matters because signing in also sends requests that would otherwise overwrite a single "last request" slot. I'm dropping the constructor parameter rather than keeping it optional, because with built-in recording nothing needs it.

There are edge cases. A request with no body, such as a GET, must store an empty string instead of failing, so the null check on `request.body()` comes before writing. The query is null when none is given. The second test relies on that to assert that no end time means no query, and on the empty sync sending "{}". This test's assertions change to read `app.lastQuery` and `app.lastBody` for "/sync/data", and the okhttp3 Request and okio Buffer imports and the two fields go. Other tests, such as MeasurementNotesSyncTest and PregnancySyncTest, move to the no-argument form. The tests should still pin down the "end=1766000200" query and the sent blood-pressure JSON fields.